On a tablet in landscape, if the device language changes while the main screen sits in the background, the screen does not come back properly in the new language. Issue #18 reports this. Both panes should follow the new locale: the category list in the master pane and the project titles in the detail pane should be translated. The activity should not be torn down and rebuilt, and the filter selector should not end up duplicated. The help guide has a related symptom when it is told of a language change and then re-created: more than one guide shows. The expected result is exactly one guide each time.

The reported situation is that the main screen on a tablet is stopped, the system locale changes, a locale-changed broadcast goes out, and the activity then receives a configuration change before it restarts. Because this test expects the same MainActivity instance afterwards, MainActivity probably declares that it handles locale changes itself and refreshes its panes in place. What I need to confirm is the outcome: the master pane reads "Home Decor", "Taschen", "My cloud projects" and the detail pane reads "SIMPLE PILLOW", "TRAGETASCHE", "CLOUD TOTE". The pane content should be refreshed in place, not stacked on top of what is already there, so I also assert that only one SelectorFilterFragment exists in the fragment manager.

In HelpActivity the tablet and phone branches each begin a transaction that calls detach on the existing help fragment, but neither calls commit. Nothing is ever detached, so an old guide can linger beside a new one. The fix is to commit those transactions. Once that happens, detached fragments still stay registered with the fragment manager. That means the help test should count only fragments that are not detached, not the raw fragment list. It should also push a German configuration change and check for one guide before the recreate, then check again after it.

For the tablet test I use the xlarge-land qualifiers and a returning user. I wait until the selector shows "My cloud projects" and "TOTE BAG" before switching anything. Then I pause and stop the activity, set the default Locale to GERMANY, send ACTION_LOCALE_CHANGED, idle, apply the configuration change, and restart and resume. The default locale is global state, so a finally block restores English and keeps later tests from breaking.